Every cart screen ends up using whichever product type was passed most recently. If two carts for different product types exist, or one is rebuilt by the system, they can show or act on the wrong type. Each cart should keep the type it was created with.

Right now `newInstance` writes the type into the companion's `lateinit var productType` and passes an empty arguments bundle. That value is process-wide, so a second call overwrites it for every live instance. After the fragment is recreated, the companion may not even be set, and reading it would throw. The arguments bundle is the mechanism that belongs to each fragment and survives recreation, so I put the type there and have the fragment read it through a lazily initialised instance `productType`, defaulting to "" like the parameter does. Inside the class, the unqualified name will then resolve to the instance property rather than the companion one.

I am still setting the companion field for now, because code elsewhere may read `ShoppingCartFragment.productType`. Those callers still need a look, since they will keep seeing the last value. A test should create two instances with different types and confirm that each one reads its own type. It should also confirm that a fragment restored with only its arguments still gets the right type.